Our Robolectric suites run many tests in one JVM, and each test class resets leftover process-wide state by hand in its own way. Some reset only part of it: the EventBus default, CleanPrefs' cached prefs, the fast-click guard, ButterKnife's click switch. Tests then depend on run order. Every setup should reset all of it the same way.

Right now NetSpeedTest's setUp reflects into four statics itself. It nulls CleanPrefs.prefs, zeroes ActivityUtils.lastClickTime, sets DebouncingOnClickListener.enabled back to true and nulls EventBus.defaultInstance before registering. The other suites each carry their own version of this, and the versions differ. ResultActivityTest leaves lastClickTime alone. FlowSupport and HomeScreen skip the ButterKnife switch, and HomeScreen has its own private reflective helper. LibraryComponentsTest only swaps the bus. Any gap lets an earlier test's state leak into a later one: clicks stay disabled, taps get eaten as fast clicks, or stale subscribers grab the sticky ad events.

I'll put all four resets in one static method in TestSupport, since the suites already use that class, and call it from every setUp. NetSpeedTest then drops its CleanPrefs, ActivityUtils and DebouncingOnClickListener imports. EventBus stays imported because the test still registers. The bus must be nulled before EventBus.getDefault().register(this), so the call has to come first. ShadowChoreographer pausing is specific to each suite and stays where it is. To check it, run the whole set in one JVM in different orders and confirm that clicks and sticky events behave the same each time.